The piano view's fingering API is confusingly named. The method that takes a scale together with left-hand and right-hand fingering is called setLabelValues, and its stored arrays are called firstValues and secondValues. That hides what callers are actually passing. The public entry point and the state behind it should be renamed so they say "scale with fingering" and "left/right fingering", with no change in behaviour. All callers, including the fingering adapter, need to be updated to match.

PianoView keeps two int arrays, firstValues and secondValues. When showLabels is on, both are non-null and idx is below both lengths, it writes them as a pair of key labels. Callers fill these arrays through setLabelValues(scale, left, right). In this adapter there are three such calls: the large piano in the list item, the custom piano set up in setupLargePiano with null for both hands, and the custom piano refreshed after hideAllFingers when the fingering isn't empty. LookupDetailsFragment also calls it inside its synchronized block on fingeringTable. The generic names give a reader no hint which array is which hand. The same cleanup applies to other vague parameter names, such as setNote's "octave", which is really an absolute key number.

I'm doing a plain rename rather than splitting the method into separate per-hand setters. Callers always pass both hands together, and the fragment reads them as one locked pair, so one call taking both keeps that atomic. Behaviour has to stay exactly the same: the same argument order (scale, left, right), the same null handling for the custom piano, and the same length and null guards. Every call site has to move together or the build breaks. A test should confirm that fingering labels still render on the same keys, and that a null fingering still draws no labels.